Several objects that exist in the app's dependency graph can only be reached through constructor injection. Code that is not injected by Dagger, such as Java classes, static helpers and views, cannot get them. This applies to the transition helper, the order items repository, the rush hour, night train and operator travel info repositories, and the purchase repository. We want all of these to be obtainable from the application's Dagger component in the same way as preferences and product flavor are now. For the purchase repository we also want a static convenience accessor that takes a `Context`, so non-injected call sites can use it without duplicating wiring.

`SjComponent` already works as a service locator. It has plain provision methods such as `getProductFlavor()` and `getPreferences()`. `SJApplication` wraps some of these in `@JvmStatic` companion helpers that take a `Context` and go through `getSjComponent(context)`. The types we need, `TransitionHelper`, `OrderItemsRepository`, `RushHourInformationRepository`, `NightTrainInformationRepository`, `OperatorTravelInfoRepository` and `PurchaseRepository`, have no such provision method. Callers outside the injection graph therefore cannot obtain them.

The simplest fix that matches the existing pattern is to add one getter per type at the end of the interface. Each getter needs an import: `se.sj.android.purchase` for the order items repository, `se.sj.android.repositories` for the four repositories, and `se.sj.android.transition.utils` for the transition helper. I considered adding members-injection methods for each consumer instead. That would mean one inject method per target class, and it does not help static or Java helper code. Provision methods are cheaper and follow what the interface already does.

Only `PurchaseRepository` gets a companion wrapper in `SJApplication`, `getPurchaseRepository(context)`, matching `getPreferences(context)`. The others can be reached through `getSjComponent(context)` directly for now.

The real risk is that Dagger generates provision methods only if each type is bindable in this component's scope. That needs either an `@Inject` constructor or a module binding. I still need to check each of the six, especially `TransitionHelper` and `OrderItemsRepository`, which live in other packages. Any scoping annotations must also be compatible with the component, or the build will fail. Scope also decides whether callers share one instance. A singleton-scoped repository gives the same instance to the new getters and to injected consumers, while an unscoped one gives fresh objects each call, and callers need to know which they get.

A compile of the Dagger graph is the main check. A small test that fetches each getter from the built component and asserts non-null would keep the bindings in place. If the purchase repository is meant to be scoped, that test should also assert the same instance comes back on repeated calls.